The generated UniFFI Kotlin bindings for heidi_dcql_rust live in one large file. We want to split the object wrappers (KmpPointer, PossumExpression, TrustedAuthorityMatcher) into their own files. They still need the library's startup contract-version and checksum checks, which are currently visible only inside the main bindings file.

Right now uniffiCheckContractApiVersion and uniffiCheckApiChecksums are file-private. The first compares a hardcoded bindings contract version of 26 with the version the dylib reports. The second throws RuntimeException whenever a per-function checksum such as uniffi_heidi_dcql_rust_checksum_func_get_requested_attributes differs from the expected value. The new per-type files in package uniffi.heidi_dcql_rust reference UniffiLib.INSTANCE and UniffiLib.CLEANER. Whatever code loads and validates the library, probably in another file, has to be able to call these two checks, and private visibility does not allow that. I'm widening both to internal and not public. That keeps them inside the module and out of the published API, and the function bodies stay exactly as they are.

I still need to check that nothing else in this file that the split-out code needs remains private. A test should load the library through UniffiLib.INSTANCE and call a method on each wrapper, so both checks run and pass.